The AppLovin interstitial controller builds its feature controller from `RewardedAdConfig`, a config type named for rewarded ads, even though this ad is an interstitial. Other adapters already build theirs from the shared `FeaturesParams`. The interstitial controller should be built from that same format-neutral type, so configuration is consistent and clear across all ad formats.

Right now `createRequest` passes these values into a `RewardedAdConfig`: the event bus, the scope, `AdSdk.APPLOVIN`, `getPlayerActivities()`, `AdFormat.INTERSTITIAL`, the mediator sdk and placement, and `createDataLoader(params)`. That config is then wrapped in an `AdFeatureController`. `MintegralRewardedAdapter2` already hands a `FeaturesParams` to `AdFeatureController`, so the controller probably accepts that type already. I could keep the rewarded type here, or bend it into a general one. Neither is right: the name misdescribes interstitials and banners. The cleaner step is to build `FeaturesParams` with the same positional arguments.

The risk is argument order. `FeaturesParams` appears to take the same sequence as `RewardedAdConfig`: bus, scope, sdk, activity list, format, two mediator strings, then the data loader. I still need to confirm the two string slots line up. The Unity, Vungle and Moloco/Pangle adapters move to the same type alongside this. A test should check that the built controller carries INTERSTITIAL, APPLOVIN, the mediator sdk and placement, and the data loader.